Attachments for friend or group apply requests never download. When the cache lookup finds a database row whose file is missing from disk, it deletes the row, but the method can still hand the stale local path back to the caller. That caller thinks the file is cached, so the attachment never shows. Separately, apply-type download tasks reach the HTTP layer with no request at all. Apply attachments should download and display the same way chat and collect attachments do.

In the three cache-lookup paths, a database hit checks whether the file exists on disk. If it does, the method returns filePath. If not, it calls accessoryStore.deleteAccessoryFile, but filePath keeps the stale value it read from the row. Later the method checks downloadTasks and probably queues a download. I'm inferring that its end return hands filePath back, but that tail still needs a look. If it does, callers get a path to a file that isn't there and likely treat it as a hit. Resetting filePath to an empty string right after the delete, in all three places, makes the miss look like any other miss. I prefer that to restructuring the returns, because it keeps each branch's flow the same and touches only the stale-row case.

The second problem is in the task-submission method. A FileDownloadRequest is built only for CHATMSG_TYPE and COLLECT_TYPE. For any other type, request stays null and is still posted to MessageBus. So APPLY_TYPE tasks never get a real request and are never recorded as in flight, although progress 0 is still posted. I add APPLY_TYPE to that condition so it gets the same file policy and thumbnail handling. I also update the comment there that lists which types reach the bus as null.

A test should cover two cases. First, a database row whose file is gone should produce an empty path and a queued download, not the old path. Second, an APPLY_TYPE task should post a non-null request and, when the bus accepts it, be recorded. Other unhandled types should still post null.